Party entries need to point at the right unit in the world model the bots read from server messages. An entry for the player's own id should share the player's own unit, and any other id should resolve to a known unit, or to nothing if none matches. After units are cleared, a refresh should reconnect them.

Right now the Entry constructor compares its id with Unit.getDefault().id. On a match it reuses that unit as status; otherwise it calls Registry.findUnit(id). updateAll walks Registry.entries, skips entries whose instance equals the default unit's id, and looks the rest up again. The world model now centres on the current player unit and a registry lookup over the units kept from server messages. So I am pointing both places at Unit.getCurrent() and Registry.lookup instead of the old accessors. The comparison and the skip stay the same.

I keep reusing the player's unit object rather than looking it up, so status follows that same instance. For any other id, status should come from the lookup. The test pins this with assertSame: an entry built with the current id gets the current unit itself. Two entries for a unit added to Registry.npcs both get that unit. An unknown id leaves status null. After Entry.clearByNumber nulls the first entry's status, updateAll restores it, and the second entry is untouched.